EsTradeNotificationTest depends on the order tests run in. Trade-report notices are not shown when an earlier test in the same process has already used the trade notifier. Each test should get a notifier bound to its own application and start with no notices queued, so it passes whatever ran before it.

Today setUp starts the UI host, turns the trade-report setting on, then calls EsTradeNotification.getInstance(application).startNotify(). The notifier is a process-wide singleton held in the static mInstance, so getInstance only builds it on the first call. A later test therefore gets back an object that still holds an earlier test's context and the notices that test's trade reports queued. The messages that would show those notices went with the earlier test's looper, so the queue never drains in the new test and nothing new appears.

I could try flushing the queue or pointing the old instance at the new context. But that state is private and partly lives on a looper that is already gone. The simplest reliable fix is to clear mInstance by reflection before getInstance, so a fresh notifier is built against this test's application. EsPriceWarningActivityTest needs the same reset. The test should show that a trade report posted in this test produces a notice on this test's screen.